The fragments call the ads SDK through short, meaningless method names like a(), b() and c() on the interstitial, the banner and its listeners. These do not match the SDK's documented API, so the ad code is hard to read and may not build or fire callbacks against the real library. The calls should use the SDK's real method names.

In this fragment, showInterstitialAd checks interstitialAd.a() and then calls b(). The banner's listener overrides a() to make adView VISIBLE. The interstitial listener overrides c() to load a fresh AdRequest. The lifecycle methods m, n and q call adView.a(), b() and c(), each behind a null guard, because adView is only assigned in h. Judging by what each call does, these map to isLoaded/show, onAdLoaded, onAdClosed, and resume/pause/destroy. If the SDK's AdListener does not declare a() or c(), those @Override methods either fail to compile or are never invoked, so the banner stays hidden and no new interstitial loads.

I am renaming in place and not restructuring. The null guards and the call order relative to super stay as they are. The sibling fragments get the same treatment, including their imports and field types, and any other fragment with a_2, c_2 or g probably needs the same look. A test should confirm the banner appears after onAdLoaded, a new load starts after onAdClosed, and pause, resume and destroy are safe before h runs.